Event callbacks on SnailActor, and the same kind of callbacks on ControlNode, are still invoked through the old two-argument entry point, apply2. The callback type is moving to a single apply method, so these call sites need to use it. Otherwise the event hooks stop working or the code fails to build once apply2 goes away.

SnailActor holds several optional callbacks: onPullBack, onPullForward, onLaunch, onFlip, onLand, onReleaseBack and onReleaseForward. Each one is null-checked and then invoked as apply2(this, null). The drag-start path picks pull-back or pull-forward from dragReverse, but only on the transition where dragging was false. releaseDrag does the mirror of this, firing release-back or release-forward only when dragging was true. The fire*Event methods just forward. Now that the callback interface calls the two-argument invocation apply, every apply2 call has to switch. The arguments stay the same: the actor and a null second value.

This is a rename of the call only. The null guards, the dragging flag transitions and the dragReverse branching all stay as they are. ControlNode's state, land, attack and movement hooks need the same edit. Any other callers of apply2 elsewhere in the project probably need it too and still need a search. A test should check that each event fires its callback exactly once with the actor as the first argument, that drag callbacks don't fire again while already dragging or already released, and that a null callback is safely skipped.